The platform web page does not offer to open the platform's own app. It should show a prompt, with the app's text and icon resources and the user's email address as its subtitle. The prompt opens the app when it is installed and its download page when it is not. The user's choice should be reported to analytics. The page's web-view customizer dependency should also use the customizer type the rest of the web layer works with.

Right now `PlatformWebFragment` takes its `webViewCustomizer` as a `BaseWebController` and passes it along with the bindings, chrome client, `PlatformWebViewClient` and reporter. To match the customizer the web layer now hands out, I am changing that parameter to `WebViewCustomizer`. I am not adapting at each call site. Every concrete subclass and whatever constructs them probably needs a look, so they pass the new type.

The prompt needs string and drawable ids, so I bring in `AppStringRes` and the drawable table under local aliases. `AppStringRes` comes in both plainly and as `CommonStringRes`. That is redundant but harmless, so the prompt code can refer to shared strings by either name. The prompt logic itself lives in the app-soother helper over the deposit use case. Edge cases: when there is no launch intent, or no target package, it falls back to the download page. A config with no platform app link fails fast. Tests should pin down that subclasses still build with the new customizer type. They should also check that the show choice is reported once with its value.